In the preview screen, the layout params that size the accept and decline call buttons are held in a variable named `layoutParams1`, which says nothing about its purpose. The name should say what the params are for, so the button sizing code reads clearly. Behaviour must not change.

Right now PreviewActivity builds one LinearLayout.LayoutParams whose width is the screen width scaled by 218/1080 and whose height is the screen height scaled by 218/1920. It applies that object to both `accept` and `decline`. The comment above it already says these sizes come out square only on some aspect ratios. The variable is named `layoutParams1`, a numbered placeholder that gives no hint it holds the call button size. The same cleanup is going into the caller service, the receiver and the video list, so the naming should be consistent across these screens.

I'm only renaming it to `buttonParams`. I'm leaving the width and height math alone, and the non-square result the comment describes stays as it is. Fixing that would change how the screen looks, which is a separate decision. The variable is local and used just twice, so nothing else needs to change. No new test is needed. The preview should look the same as before, with both buttons still sharing one params object.